Sending mail fails when the configuration has no username, and a recipient written only in angle brackets, such as "<a@example.com>", is probably not turned into a plain address. Unauthenticated servers and bare bracketed addresses are normal, so such a send should succeed and reach exactly that address.

The send function probably assumes a username is always in the configuration map and may fail when it tries to authenticate without one. The bracketed form with no display name is probably also parsed badly, leaving the brackets in the address or leaving an empty name. I'll treat a missing username as a request for an unauthenticated send rather than as an error, and parse the recipient as an RFC 822 address so it equals the bare address. Adding a placeholder username to the map would hide the problem instead of fixing it.

For the test, I'll build the configuration from the existing config helper and copy every entry except "username" into a new DictionaryMap. Then I check that send returns BooleanValue.TRUE. I also check that the first TO recipient on the message in CapturingTransport equals new InternetAddress("a@example.com").